When the loaded text is shorter than the visible area of the text view, scrolling to an offset can push the view to a negative vertical position, leaving blank space above the text. Text that fits within the view should stay pinned at the top instead.

In ScrollToOffsetTask I compute visibleHeight as the view height minus vertical padding. I take maxVerticalOffset from the bottom of the layout's last line, and topDistToScroll is the difference between the two. If the target lineTop is beyond topDistToScroll, it gets clamped to that value. That works while the text is taller than the view. When the text is shorter, though, topDistToScroll is negative, so every lineTop above it is clamped to a negative number and scrollTo moves the content down, leaving empty space at the top.

The fix is to floor the clamp at zero. That way short text stays at scroll 0, and taller text keeps its current ceiling. I keep the existing comparison so that a lineTop already inside the range is untouched. A lineTop that is itself negative is out of scope here. I also extend the comment to describe the short-text case. A test should use a view taller than its text, request any offset, and assert the resulting scrollY is 0. It should also keep the 4000 px text in a 1000 px view case, which clamps to 3000.